The connectivity monitor service has several reliability problems. If the network drops between the connection check and the moment the network type is read, the service crashes. The running ping average can be reset and added to at the same time from different paths, which corrupts it. The animation guard is released too early after a connectivity animation, and after a connection-state animation it is probably never released, so later animations can stall. Each ping process is left holding its streams. The help screen also leaves its five audio players allocated after it is closed. All of these should be cleaned up so the app stays stable during long use.

In the monitor loop the service reads `connectivityManager.getActiveNetworkInfo()` into `actNetInfo` and then calls `actNetInfo.getType()` whenever `conexion_ahora` is not empty. `getActiveNetworkInfo()` returns null when no network is active, and a network that vanishes after the earlier check gives exactly that, so the call throws. The existing rule already keeps `conectividad_ahora` at its last value for types other than wifi and mobile. A lost network should follow the same rule, so I add a null check to that condition rather than adding a separate branch.

`promedio_ping` is zeroed in the reset branch alongside `ultimos_5_paquetes_enviados`, and it is increased by the measured round trip in the ping-timing code. These probably run on different threads. A `+=` is a read-modify-write, so marking the field volatile would not help. Turning it into an atomic type would change its type at every place it is read. Wrapping both writes in `synchronized(Servicio.this)` keeps the int as it is and makes the reset and the addition mutually exclusive. The places that read it, such as the average calculation and logging, still need a look to decide whether they should take the same lock.

`ejecucion_animacion` acts as a monitor that stops the loop from starting another animation while one is running. In `Animacion_Conectividad` it is cleared in the middle of the cleanup, before `conectividad_anterior` is flipped and before `numero_comprobaciones_conexion` and `numero_paquetes_perdidos` are reset. That lets the loop start a new animation and read half-reset state. I move the clear to after every reset. In `Animacion_Conexion` I cannot find where the flag is cleared after the `ultimos_5_paquetes_enviados` reset, which would leave the loop stuck, so I clear it at the end of that block. The early-return paths of both methods should be checked to confirm the flag cannot stay set through them.

In `isOnlineNet` the ping `Process` is never destroyed, so its pipes stay open and probably pile up over hours of polling. I call `process.destroy()` once the counters are updated. `waitFor()` still returns the exit status afterwards. Separately, `Main2Activity` creates five MediaPlayers in onCreate and never releases them, so I release all five in onDestroy. The existing test already checks that no player is left playing; it should also destroy the activity and then assert that exactly five players exist and that every one is in the END state. That pins down that each instance frees its own players.